The fragment selection objects, `ApiAnalyticsActionSelections` among them, build their plain leaf and object fields with a `Field` builder from the `unnamed` package, not with Apollo's own compiled-field builder. Every selection list should build its fields with Apollo's builder, consistently with the `CompiledSelection` type the lists already declare. The field names, the types and the nesting of each list must stay exactly as they are.

Right now `ApiAnalyticsActionSelections` imports `Field` from `unnamed`. It uses `Field.Builder` for three fields: the non-null string in `__analytics`, the non-null `ClientSideAnalytics` field in `__root` that nests `__analytics`, and the nullable string in `__root`. The lists are typed as `List<CompiledSelection>` from `com.apollographql.apollo.api`, so the natural builder is `com.apollographql.apollo.api.CompiledField`. I'll switch the import and replace each `Field.Builder` with `CompiledField.Builder`. The arguments stay as they are: the `StringDecoder.decode(...)` names, the `notNull()` wrappers and the `.selections(__analytics)` call. I'll leave `InlineFragment` from `unnamed` alone. The inline-fragment builder is a different kind of selection, and this task is only about field builders.

The same swap is needed in the sibling selection objects: copy, share-trip, filter, expense-load and show-dialog actions. Each keeps its own `CompositeField` or `ObjectField` imports, and probably more files follow the same pattern. A test should check that each `__root` list still has the same order, names, nullability and nested selections. In particular, the second string field in this file must stay nullable, and the analytics field must still carry the inline fragment that points to `ApiClientSideAnalyticsSelections.__root`.